Exercise7Data's answer can carry an optional homework that is typed as HomeworkOne<HomeworkOne.HomeworkData>. That field can't be (de)serialized the way it is declared today. The payload is abstract, and the concrete shape depends on the homework's "type". The field should read and write the right payload (exercise, homework todo, or unknown) just like other homework holders do.

Right now the homework field in Exercise7Data.Answer is a plain generic HomeworkOne<HomeworkOne.HomeworkData>. The serialization plugin then has to find a serializer for the abstract HomeworkData argument, and it has no way to choose the concrete payload. HomeworkOne already has a HomeworkListSerializer that looks at the JSON "type" string when reading. It picks ExerciseData, HomeworkTodoData, or UnknownData, and upper-casing makes the match case-insensitive. When writing, it matches on the HomeworkType name. I'm switching that serializer's base to JsonContentSelectingSerializer at the same time. HomeworkOneObject gets the same treatment, so this field should follow that pattern and not grow its own polymorphic registration.

I'll annotate the field with @Serializable(with = HomeworkOne.HomeworkListSerializer::class) and mark the type argument @Contextual so the plugin stops trying to resolve it. The field is nullable and defaults to null. I expect the plugin to handle the null wrapping around the custom serializer, but that still needs confirming. A test should round-trip an Answer with an EXERCISE homework, a HOMEWORK_TODO homework, an unrecognised type (which should fall back to UnknownData), and a missing homework.